JournalStyleCatalog.DEFAULT builds its shelves and swatch groups from EmptyListObject.INSTANCE, which is not the standard Kotlin empty list. The shared default catalog should be backed by the library's own empty list instead. That keeps it consistent with the rest of the codebase and keeps it compiling against kotlin.collections.

Right now the static DEFAULT instance passes EmptyListObject.INSTANCE for both the shelves and swatchGroups arguments. The doc comment promises that both lists are empty, so isEmpty() is true for this shared instance. What that holder actually is, and where it lives, is unclear. Kotlin already provides kotlin.collections.EmptyList.INSTANCE. I'd rather depend on that one canonical empty list than on a one-off type.

So I import kotlin.collections.EmptyList and swap both constructor arguments to EmptyList.INSTANCE. The class already imports CollectionsKt from the same package. Whether EmptyListObject is referenced anywhere else still needs a check before anyone removes it. A test should confirm that DEFAULT.isEmpty() stays true and that both shelves and swatchGroups report size zero. It should also cover how shelfItems is derived for the default instance, since that probably comes from these lists.